On the match detail screen, a match without a match id (score) leaves the pull-to-refresh spinner running forever, because nothing ever clears it. The same screen can also fail while it renders. A weather unit is checked through an upper-case conversion when a plain case-insensitive comparison is wanted. A link event whose minute text parses to a URI with no host hits a null host when its label is built. The wanted outcome is that the spinner stops when there is nothing to load, and that these odd inputs no longer break the detail view.

loadData in MatchDetailFragment3 turns swipeRefresh on and then starts a MatchDetailTask only when matchData.score is non-null. Only showDetails turns the indicator off, so with a null score nothing clears it and the spinner stays on. The fix I want is an else branch that calls setRefreshing(false), guarded by the same swipeRefresh null check used when it is turned on. I am not moving the indicator logic into the task. There is no task in this case, and clearing it in place keeps showDetails as the one normal exit. I also have to update the method's doc comment and the inline comment, since both currently describe the stuck spinner. The sibling tabs have the same gap and need matching branches: the lineup, comments, stats and head-to-head fragments.

In showDetails, temperatureUnit.toUpperCase().equals("CELSIUS") depends on the default locale's case mapping. equalsIgnoreCase says what the comment already describes. Any other unit still falls through to °F.

For link events, Uri.parse practically never returns null, so the existing null check gives no protection. A relative or malformed minuteText yields a null getHost(), and the replace call on it then throws. I'll add a null check on the host to the condition. Those events then just skip the link setup.

Tests should show the spinner is off after loading a match with a null score. They should also cover a "celsius" unit showing °C, and a hostless link event rendering without throwing.